Loading messages from local storage reports failure with a null error, so callers can't tell what went wrong. Worse, if the success callback itself throws, the failure callback runs as well and the error is misreported as a load failure. Failures should carry a real error and be reported only for actual load problems.

Right now the message list is built inside the try-with-resources block, and callback.onSuccess is called from inside that try. Any exception, whether from the Realm query, from converting MessageRealm into Message, or from the caller's own onSuccess handler, lands in the catch. The catch then calls callback.onFailed(null). So a bug in the consumer's success path turns into a second, failed callback, and the error object carries no information.

I'll declare the list before the try and fill it inside. In the catch I'll pass a MyException with code 107 and the exception's message, then return right away. onSuccess runs after the block, once the Realm is closed, so the Message objects have to be plain copies, and as far as I can tell they are. The same shape goes into the staff, student, template and group use cases so they all behave alike. A test should check that a thrown query error produces a non-null failure, and that onSuccess is called once and only once.